The poster bottom sheet in LookTheBrochureDetailsActivity holds its Material container in a local named `ff`, which says nothing about what it is. Other screens use names just as vague for the same lookup. I want a name that says it is the bottom sheet container, so readers can follow the code. Behaviour must stay the same.

In the activity that builds the poster dialog, the code looks up `R.id.design_bottom_sheet` through `dialog.getWindow()`, stores it as a FrameLayout called `ff`, and sets its background to `android.R.color.transparent` before `dialog.show()`. Making it transparent lets the inflated layout's own background show through. The same pattern appears in WorkbenchFragment as `view2` and in CompanyProfileDynamicItemListAdapter as `view1`. The meaningless names hide what the view is, so I'm renaming all three to `bottomSheet`. I'm also tidying `obj` to `item` in the adapter's `getItem`.

This is only a rename. I keep the FrameLayout type here and leave the lookup, the ordering before `show()`, and the null handling exactly as they are. Other files that repeat this pattern probably need the same rename. I should check that `bottomSheet` doesn't clash with another local in the enclosing method. A test could confirm that the sheet still shows with a transparent container, but compiling cleanly is the real check.